The saved favourite sound breaks after an app update. It is stored by resource ID, and those IDs can shift between builds, so the saved choice can point at the wrong sound or at nothing. A saved choice should survive updates, and anything unreadable should fall back to the sad trombone. Media players should also be freed when replaced and when the activity closes.

The favourite-saving method writes the raw resource ID under "songID", and Odczytulubionych reads it back with getInt, defaulting to R.raw.sadtrombone. Resource IDs are assigned at build time, so an int saved by an earlier build may match a different sound or no resource at all. Checking that the int still resolves would not be enough, because a shifted ID can land on another valid raw file. The entry name is stable, so I'll store getResourceEntryName(id) under a new "songName" key and resolve it with getIdentifier in "raw". It returns 0 for an unknown name, and then I fall back to sadtrombone. The old "songID" value is simply ignored, so existing users get the default once. That is acceptable and better than a wrong sound.

For playback, the play method only calls stop() before creating a new player. Stopped players are never released, and onDestroy frees only adView. I'll release the old player before MediaPlayer.create, and release it in onDestroy when it is non-null. The release sits outside the stop block, so it also runs when a sound has already finished. I still need to check that mediaPlayer can't be null there on the first press. Tests should pin down three things. A stale integer "songID" loads sadtrombone. A replaced player ends up in END state. That also holds after it has finished playing on its own.